When two notice-list loads overlap in the community notice screen, for example a refresh and a "load more" page, each response is currently handled as though it answered whichever request was started last. Pages can land in the wrong place, or loading state can be handled wrongly. Each response, success or error, should be handled according to the request that actually produced it.

Right now the method that loads the notice list builds a CommunityNoticeListRequestEntity from rid, ptarget and psize, stores it in the listRequest field, and passes the activity itself as the callback. onResponse and onErrorResponse then read listRequest's target to decide how to treat the result. Because the field only ever holds the latest request, an older response that arrives after a newer request was started is read with the newer request's target. That mismatch is the bug.

I'd rather not rewrite the two callbacks or change their signatures. So I capture the request in a final local, sentRequest, and pass an anonymous GSonRequest.Callback that sets listRequest back to sentRequest just before it delegates to the activity's existing onResponse or onErrorResponse. Everything downstream still reads the field and now sees the right request. This probably relies on Volley delivering callbacks on the main thread one at a time, which is worth confirming. I'll update the field's doc comment to match. A test should start two loads with different targets, deliver their responses in reverse order, and check that each one is handled by its own target, for both the success path and the error path.